The trade-type selector in the chip trading UI still uses the old chip type and the old translation helper. The rest of the trading code now uses the renamed combination type and trading text helper. The selector needs to match so it compiles and the section picker can drive it.

Right now TradeTypeSelector takes, stores and reports its selection as a nullable ChipType. Its onSelect callback uses the same type. The hint line of its tooltip goes through Lang.translate. Elsewhere the trading code has moved to Combination, with the values COMBINED, RECOMBINED and TEMPORARY. ChipTradeKeys.typeKey now takes a Combination?, and translations go through TradingText.translate. SectionPicker now holds a TradeTypeSelector, sets panel.selected directly and calls panel.onSelect(kind) with a Combination?. The selector no longer fits those callers.

I'll switch the constructor parameter, the selected property and the onSelect signature to Combination?. I'll also route the hint through TradingText.translate, keeping the same key. The selected setter still calls updateTooltip, so the tooltip stays in sync when the picker assigns the value.

Null stays a valid choice and means "any". Nothing about that changes; only the types do. The TooltipKeys.typeKey call in the tooltip still needs a check to confirm it accepts Combination?.

A test should pin down two things. Setting selected to each value, including null, should give the matching type label plus the hint. Picking a row in SectionPicker should update the selector and fire onSelect with that value.